The series list screen, like the other match screens, does not reliably show its tabbed pager. Its view setup and its calls to the fragment framework go through short, unclear names that the fragment library probably does not recognise. The screen should build its view through the normal fragment lifecycle and show its tabs.

Right now `SeriesListFragment` creates its view in a method called `v0`, which carries `@Override`. It reads its arguments through `p()` and builds the `ResultsPagerAdapter` from `B()`. I can't tell what these short names stand for. If `v0` is not the framework's view-creation callback, the inflated layout, tabs and pager are probably never attached. The fix is to override `onCreateView` and use `getArguments()` and `getChildFragmentManager()`. The pager pages are nested inside this fragment, so the child manager is the right owner for them. The activity's manager is the wrong choice.

`MatchListFragment`, `UpcomingMatchesFragment` and `MatchResultFragment` use the same short names, so they need the same treatment. The argument handling stays as it is: "SeriesId" is read only when arguments exist, and the "SeriesTitle" value is read and then discarded. A Robolectric test should host the fragment in an activity, pass a SeriesId, and check that the view inflates and the tabs come from the pager adapter.